The repost button's click handler in VIdeoViewerActivity1 copies mediaPath and packageName into the throwaway locals str and str2 before building the share intent. The names say nothing, and the snapshot hides which fields the intent depends on. Please tidy the handler so it reads the fields directly. Sharing must behave exactly as it does now on both API paths.

In onClick, the btnRepost listener reads VIdeoViewerActivity1.this.mediaPath into str and packageName into str2 before doing anything else. On SDK 30 and above, it parses str with Uri.parse, attaches it as the stream extra and sets str2 as the target package. Below 30, it builds a File from str, turns it into a FileProvider URI with the "<package>.provider" authority and targets com.whatsapp. The locals serve no purpose, and names like str and str2 make a reader scroll back to see what they hold. I plan to drop both and use the outer fields at their three use sites. Renaming the locals would also help, but dropping them removes the indirection entirely.

One behavioural detail matters. The locals were read before getPackageManager() and the try block, and now the fields are read a moment later, inside each branch. Within a single synchronous click handler on the UI thread, nothing in between looks likely to change mediaPath or packageName, so the values should be the same. Whether anything else writes those fields off the main thread still needs a look. Nothing else has to change: the chooser titles, flags and both branches stay as they are. A test should check that each API path still builds an ACTION_SEND intent with the expected stream URI and target package.